The key-pressing test helper waits for the current screen to take each key. For screens without a key queue it fakes one, which can make the wait unreliable. Such screens should count as done at once, so saved-game tests can check exact dialog text.

After each key press and release, the helper polls until queue() reports that the queue is not ready. queue() returns the key queue for a GameScreen, SudokuScreen or TextDialog. For any other screen it builds a new T9Input from a fixed string on every poll. Whether the wait ends then depends on the ready state that the T9Input constructor leaves behind. That is an accident of the constructor, not a statement that the screen has nothing pending. It also makes a throwaway object on each poll. I could keep queue() and hand back one shared empty T9Input, but that still leans on the constructor.

Instead I turn the helper into a predicate, keysTaken. It picks the same three queues as before and uses null for any other screen. It returns true when the queue is null or not ready, and waitFor takes it as a method reference. The screen is read again on each poll, so if a key moves the game to another screen mid-wait, the wait follows the new screen. The 20 ms sleep after each key stays as it is. Once key handling settles, SavedGameTest can check the full answer text exactly, menu.strings[27] + " 1) " + menu.strings[28], instead of only its prefix.